When an avatar upload comes back without a positive code, the "正在上传图片" progress dialog stays on screen for good: it is modal and cannot be closed by touching outside it, so the user is stuck. Also, after login or logout the Mine screen's remembered token stays stale. The dialog should close after every upload result, and the screen should keep the freshly read token.

Right now uploadFiles shows a modal, indeterminate MaterialDialog that outside touches cannot dismiss, and successuploadfile only calls materialDialog.dismiss() inside the code > 0 branch. Any other code, including the -1 case that redraws the header from the stored user, leaves the dialog up forever. I'll dismiss first thing in successuploadfile, before the branching, so success, -1 and any other failure all close it. The positive path still loads the round avatar from the picture URL. I'll fix the comment in uploadFiles so it stops saying only a positive code closes the dialog. One thing to check is whether successuploadfile can ever run without uploadFiles having set materialDialog, since that would mean calling dismiss on null.

Separately, the uptag 1 handler declares a local String token that shadows the fragment's token field. The fresh value from SharedPreferenceUtils reaches getUserInfo but never updates the field, which is probably read elsewhere in the fragment. Assigning to the field keeps both in sync. Tests should check that the dialog closes for a zero or -1 code, and that the field holds the new token after an uptag 1 event.